The app's colour scheme is reached through several different composition-local handles. This file uses `LocalAppColors.key`, and other screens use `ColorLocals.localColors`, `ColorLocals.colors`, `ColorLocals.LOCAL`, `ThemeLocals.COLOR_SCHEME`, `ThemeLocals.colorScheme` or `LocalColorScheme.current`. That makes it hard to tell whether every composable reads the same provided scheme, and it makes theme changes error-prone. Every composable that reads the colour scheme should read it through one shared, canonical local. The visible colours, layout and behaviour should stay exactly as they are.

In this file, four composables read the palette with `composer.consume(LocalAppColors.key)` and cast the result to `AppColors`: `showLoadingPlaceholder`, `showSourceCard`, `showTabChip` and `showOptionRow`. They then use the palette for things like `colors.surface` and `colors.onSurface` on the tab chip card, or pass it into the chip content lambda. The problem is not in the colour logic. It is that the key they consume is one of many aliases spread across the codebase. If any alias is bound to a different local, or is not provided by the theme wrapper, a composable silently gets the local's default instead of the themed scheme.

The fix is to point every consumer at a single canonical local, `ColorSchemeLocal.LOCAL`. Other files are moving to that same reference, so this file should follow. I could keep `LocalAppColors.key` as a forwarding alias and leave call sites untouched. That would keep the ambiguity that caused the problem, so direct references are better. Each change here is a swap of the key expression only. The cast to `AppColors`, the restart group ids, the dirty-flag checks and the layout calls all stay the same.

One edge case needs care. Some other call sites cast the consumed value to `ColorPalette` or `ThemeColors` rather than `AppColors`. I should probably check that the one local's value type really satisfies every one of those casts. If it does not, a mismatched cast would throw at runtime instead of failing to compile. I also need to confirm that the theme root provides `ColorSchemeLocal.LOCAL`. Otherwise every consumer falls back to its default. Once all uses are gone, the old aliases can probably be removed, after a search confirms nothing else still references them.

A test should render these composables inside the app theme with a distinctive scheme provided. It should then assert that the placeholder, the source card, the tab chip and the option row pick up that scheme's colours, for example the chip's surface and content colours. A compile-level search for the old key names would also guard against regressions.